The layout and save actions take an ISplTreeViewContainer parameter named `d` and an ActionEvent named `arg0`. These names tell a reader nothing and match neither each other nor the surrounding code. Renaming them consistently across the configurator actions makes the code easier to read, with no change in behaviour.

DefaultLayoutAction's constructor takes the container as `d` and stores it in `displayContainer`. `actionPerformed` receives its event as `arg0`, never uses it, and asks the container for the active tree view, doing nothing when that view is null. The names look like IDE defaults. The same pattern repeats in ExplorerLayoutAction, MultiExplorerLayoutAction, SaveAsJpegAction and the inner actions of SwingConfiguratorStarter. I'll rename to `container` and `event` everywhere, so the classes read alike. I'm renaming rather than dropping the event parameter because the override signature needs it.

ExplorerLayoutAction's Javadoc mentions `d` by name, so that comment has to follow the rename. While touching nearby code, I'll also rename the misnamed `fileMenu` in ConfiguratorStarter to `layoutMenu`, since it holds the Layout menu. I'll also fix the "GUIDLS" typo in the file-filter description to "GUIDSL". That description is user-visible text; everything else is behaviour-neutral. No new test is needed beyond confirming that it compiles and the existing actions still fire.